The player's per-tick movement distance is stored in fields called `tierHeight` and `tierHeight2`, and it is set by a method called `setLevelTiming`. None of these names says what the values are. One of them is the vertical step and the other is the horizontal step, and nothing here concerns tier heights or timing. Anyone reading the movement code, or writing tests against it, has to work this out. Rename the fields and the level-setter so the names plainly describe the vertical and horizontal movement step for the current level. Movement behaviour must stay exactly the same.

Right now the movement handler in GameLoop reads two fields from the canvas for every direction it processes. It subtracts or adds `canvas.tierHeight` to `playerY` for up, down and the vertical part of the diagonal keys 1, 3, 7 and 9. It adds or subtracts `canvas.tierHeight2` to `playerX` for left, right and the horizontal part of the diagonals. In FishCanvas, both fields start at 5. `setLevelTiming(level)` sets both to 5 when the level is below 3 and to 6 otherwise. It is called on reset with 0, and on level up and level down with the new level. So the fields are simply the Y and X step sizes, and the method picks the step for a level. It has nothing to do with timing.

I will do a pure rename. The fields become `moveStepY` (from `tierHeight`) and `moveStepX` (from `tierHeight2`), and the method becomes `setMoveStep`. I considered merging the two fields into a single step, because they always hold the same value. I am keeping them separate for two reasons. The code already treats the axes independently, and merging them would be a structural change rather than a clarity fix. The comment in the level-advance path says "timing are then re-rolled". It should instead say that the step is set for the new level, so it does not keep the old misleading wording.

Every use has to move together. That means the field declarations, the constructor initialisers, the three `setLevelTiming` call sites in FishCanvas, and all eight directional branches in GameLoop. I need to be careful that Y stays paired with `tierHeight` and X with `tierHeight2`, including inside the diagonal branches, which touch both axes. If I swap them, nothing breaks today, because the values are equal, but the meaning would be wrong. The boundary checks stay untouched: `playerY > 0`, `playerY < screenHeight - cellSize`, `playerX > 0`, and the right edge using `playerSizes[level][0]`. PlayTest calls `setLevelTiming(3)` directly, so it must switch to `setMoveStep(3)`. Any other callers or reflective uses elsewhere in the project still need a search before I finish.

For tests, the existing PlayTest case is the anchor. After setting the step for level 3, a right press should still move `playerX` by exactly 6 from the edge position. A level below 3 should still step by 5. Ideally a diagonal key check confirms that both axes move by their own step after the rename.